The chief/agent auth utility hard-codes its Redis key patterns as string literals in every method. The user-info pattern "chief:agent:user:info:%s" appears in five places and the token pattern "chief:agent:user:id:%s" in three. Other code that reads or clears these keys can only match them by copying the text, and a typo in any copy silently breaks login lookup or logout. The key patterns should have one shared definition that this utility and the rest of the project use. The actual key strings must not change, so existing sessions stay valid.

This class keeps two kinds of Redis entries. buildToken writes a token-to-identity entry under "chief:agent:user:id:%s". Its value is the role-and-id string from getUserRoleAndUserId. It also writes the serialized AuthChiefAgentUserDTO under "chief:agent:user:info:%s", keyed by that same role-and-id string. The token lookup method reads the first key to get the role-and-id, then reads the second key to get the user info. Both refresh methods rewrite the info entry. delToken removes only the token entry, and getLoginUserInfo reads the info entry directly by role and id. Every one of these methods builds its key with String.format on an inline literal.

The problem is duplication, not behaviour. The info pattern is typed out five times and the id pattern three times in this file alone. Anything elsewhere that wants to evict a user's cached info, or find which token maps to a user, has to repeat the literal as well. Nothing would catch a drift between copies: a mistyped prefix in one place just produces a key nobody reads, and the visible symptom is a user who looks logged out. The project already has a constants class for these auth keys, ChiefAgentAuthRedisKeyConstans. It probably holds CHIEF_AGENT_USER_INFO_BY_USER_ROLE_USER_ID and CHIEF_AGENT_USER_ID_BY_TOKEN. That is the natural single source, so I'll import it and pass those constants to String.format everywhere.

I considered two private helpers inside this utility, something like infoKey(roleAndId) and tokenKey(token), which would also remove the repetition here. But helpers would keep the patterns private to this class, and the point is that other components can refer to the same names. A shared constants class already exists for this purpose, and a second definition would bring back the same drift risk. Keeping String.format at each call site with a named constant also keeps the edit small and easy to review. The method bodies stay structurally identical.

The critical check is that the constant values are byte-for-byte the old literals, including the trailing colon before %s and exactly one format placeholder each. If the prefix differs at all, every token issued before deployment stops resolving, and every user is forced to log in again. I need to open the constants class and confirm both values before switching. I also need to confirm that the two names map the right way round: the "by token" constant is the id pattern and the "by user role user id" constant is the info pattern. Swapping them would still compile and format cleanly, but it would write user info under token keys. Nothing else in the logic changes. EXPIRE, TIME_UNIT, the null and empty token guard, and the hasText check on the fetched info all stay as they are.

One existing quirk remains. If the token entry is missing, roleAndId is null, and String.format produces an info key ending in "null". That behaviour is the same before and after, so I'm not touching it here. Separately, I should search the project for other places that inline these literals. Those are callers that could move to the constants too, though that is outside this file.

For tests, I would mock StringRedisTemplate and its value operations. Then I would assert the exact key strings passed to set, get and delete for a known token and a known role and user id. Those tests should compare against literal expected strings, not against the constants. That way they pin the actual key format and would catch an accidental change to the constant values. A round trip is also worth covering: buildToken, then the token lookup, then getLoginUserInfo, then delToken. Each step should see the keys the previous step wrote.